The customer-list screen's code names the list of customers it loads `serviceInfo`, both in the handler for the customer-list response and in the helper that matches saved performance amounts. The list actually holds customers, not service information, so the name misleads anyone reading the grouping, index-letter and amount-override logic. Please give it a name that says what it is. Nothing the user sees should change: same customer count, same alphabetical sections with "#" for the rest, and same precedence of saved amounts. Similar unclear local names in the work-log and statistics screens are being tidied alongside.

Today, when the `R.id.getConsumerList` message arrives, the handler casts `result.getExtraObj()` to a list of `ConsumerBean` and stores it in a local called `serviceInfo`. If the list is non-empty, it first calls `resetData` when `performanceLists` is not null. It then sets the shared `msgBean` flag to "73", posts the list size, and walks the list. For each customer it takes the first pinyin letter of the name, or "#" when the pinyin is empty. A–Z letters become the sort letter and anything else goes under "#". The first customer per letter gets `setShowLetter(true)`, any `dataMap` entry overrides the plan performance, and the customer goes into `infosPingYing` or `infosOther`. `resetData` takes a parameter also named `serviceInfo`. For each saved entry it gives the amount to the first customer with a matching `shopCustomerId` and stops.

Nothing is broken in behaviour. The problem is only the name: `serviceInfo` suggests service records, while every use treats the elements as customers (`getCustomerName`, `getShopCustomerId`, `setPlanPerformance`). In a block this dense, with a long chain of `serviceInfo.get(i)` calls, the wrong noun makes it harder to follow which list is which next to `infosPingYing` and `infosOther`. I'm renaming it to `infos`, which matches those two sibling lists and reads as "the full set the other two are split from". I'm using the same name for the local in the handler and for the `resetData` parameter, so the call `resetData(infos, performanceLists)` reads naturally.

I considered a bigger cleanup while I'm here. I could pull `infos.get(i)` into a local, or merge the two nearly identical branches that differ only in the sort letter and the target list. I'm not doing that. Folding the branches would change the code's structure, and the point of this change is that behaviour stays exactly the same. Keeping it a pure rename makes review trivial and keeps any later refactor separate. I'm leaving the comments alone too. They describe the override order and the "73"/"72" flag switch, and those stay true.

There are scope details to check. In Java a local declared inside one `case` is scoped to the whole `switch` block, so I need to confirm no other case in this switch already declares `infos`. I also need to confirm the class has no field named `infos` that the new local or parameter would shadow in a confusing way. `resetData` is public. Renaming its parameter does not affect callers, because Java binds arguments by position, but a quick search for other callers still makes sense. Inside `resetData`, I have to rename every reference in the nested loops consistently, or it won't compile.

The same kind of tidy-up goes into the work-log adapter, where `string`/`string2` become `month`/`previousMonth`. It also goes into the statistics fragment, where `format`/`format1` become `selectedMonth`/`selectedDay`. Those are separate files and need no coordination with this one beyond landing together.

A test only has to confirm that nothing moved. Given a customer list with mixed first letters, including names whose pinyin is empty or starts with a non-letter, the sections and `showLetter` flags should come out as before. Saved `performanceLists` amounts should apply to the first matching customer only, and a `dataMap` value should still override them. The event posted with flag "73" should still carry the customer count. If none of that exists as an automated test, compiling and checking the screen by hand with a mixed list is probably enough for a rename.